When the station list cannot be fetched, the station screen never ends its wait. The progress dialog keeps spinning and the "PEMESANAN TIKET KERETA API GANGGUAN" message may never show, so the user is stuck. On an outage the screen should say so and stop waiting.

In Stasiun, a background Runnable calls getURL for getStasiun. When it returns "xxx", the code calls pluginHelper.setDialog straight from that worker thread and never stops the progress dialog. There is also the check on jk being below 0 or larger than getUrl.length(). That branch does stop the progress dialog, but only after calling setDialog off the UI thread. Showing a dialog from a non-UI thread probably fails or is dropped, so the user sees a spinner forever or no message at all.

In both branches I'll call stopProgresdialog first, then post the setDialog call through runOnUiThread so the message appears on the main thread. I'm assuming stopProgresdialog can be called from the worker thread, because the jk branch already does that; this needs a look. The same fix is going into Histori and Penumpang, so the error paths should match across screens. A test should make getStasiun fail, then check that the outage dialog appears, can be dismissed, and that the activity is no longer busy.